The dialog classes do not agree on what their hooks are called. One dialog says createDialog, another onCreateDialog. Attach logic sits under onAttach, attach or restoreState. The flags use several spellings. Every dialog, including the storage info dialog, should use one shared set of hook names, so subclasses are predictable and overrides line up with the base dialog.

The storage info dialog builds its layout in createDialog. It overrides onAttach, which calls super and then takes the storage from getSession() when that is non-null; otherwise the earlier value stays. Sibling dialogs name the same roles differently: onCreateDialog, attach or restoreState for the attach step, and isCancellable, isDismissible, isPersistent or isFullscreen for flags. Because every one of these is marked @Override, the names have to match the base class. That points to one base contract being renamed, so every subclass changes together to buildDialog and reattach, and the flags become isCancelable and isRetainable. BaseDialog itself, and any caller of the old names, still need a look.

For this dialog I rename only and leave the behaviour alone. The super call stays first. The fallback where a null session storage keeps the old storage is kept. A test should rebuild the dialog through the dialog manager and check that reattach picks up a new session storage. It should also check that the old storage survives when the session has none, and that buildDialog still inflates the storage info layout.